Some features need to know whether usage statistics have been collected for at least a given number of days, for example to hold something back from brand-new installs. Today there is no such check. A missing start time must count as "just started", not as "long ago".

UsageStats already has a threshold check that reads NODE_STARTED from the header and compares it with the current time minus thresholdDays. It falls back to 0 when the entry is missing, so stats with no recorded start look infinitely old and the check passes. That suits its own purpose, but it is wrong for asking "has this install been active for N days". A fresh or reset header would wrongly qualify. I do not want to change that default, because its existing callers probably rely on it.

So I am adding a separate static method that reads the current time once and falls back to that same time for a missing start. It compares with <= against now minus days, using long arithmetic as the existing method does. As a result, an absent start passes only when days is 0 or less. A test should cover three cases: a start exactly N days back returns true, one just inside N days returns false, and a missing entry returns false for positive days. I still need to wire up the callers that need this check.